The alert dialog's two-button layout binds values by names the dialog view model does not offer: positive and negative button text and visibility, plus message visibility. The dialog's buttons and message therefore cannot bind as the layout expects. The view model should expose those names, mapped onto its existing left/right button and message data.

AlertDialogViewModel already exposes title, message and buttons under left/right naming: getLeftButtonText, getRightButtonText, isRightVisible and isSingleButton, plus a title-visibility check that tests for null and non-empty. The two-button layout instead reads positive, negative and message-visibility names. I am not renaming the existing getters, because other layouts or callers may still use the left/right names. Instead I am adding thin final accessors. In this layout the left button is the positive one and the right button the negative one, so getPositiveText returns the left text and getNegativeText the right text. The positive button is visible whenever the dialog is not single-button, and the negative one follows isRightVisible.

isMessageVisible follows the same null-or-empty rule as the title check, so a null or empty message hides it. The same approach of alias accessors goes onto several other view models whose layouts read different names. A test should check the left/right mapping, that isPositiveVisible is the inverse of isSingleButton, and that null and empty messages hide the message.